The photo editor has stray statements that read the blur seek bar's progress and discard the result, once after a new bitmap is loaded into the main image and once while the original bitmap is prepared. They do nothing and confuse readers. Clear them out without changing behaviour.

In PhotoEditorActivity, `blurSeekBar.getProgress()` appears twice as a bare statement. Once it comes right after `currentBitmap` is set and Glide loads it into `ivMainImage`. Once it comes after `originalBitmap` is rebuilt through an identity-scaled Matrix, just before `currentBitmap` is set to it. Both calls throw the return value away. A reader could assume the blur level is applied or checked at those points, but it is not. `getProgress` is a plain getter, so dropping the calls should not change what is displayed or stored. The one thing they could have done is fail if `blurSeekBar` were null at that moment, and that is not a behaviour worth keeping.

I am deleting the calls rather than wiring the progress into something, because that would be a new feature with no stated need. The same tidy-up of discarded values runs through the collage and drip editors, so this fits with them. A test should confirm that loading and resetting images still leaves `currentBitmap` and the preview unchanged.